When a server replies with status 200 but a body that is not valid JSON or does not fit the expected result shape, the request interceptor throws a parse exception and the call fails. Such responses should pass through with their original body instead of crashing.

In ParamInterceptor, for a 200 response, the body string is deserialized with JsonUtils.gson.fromJson into HttpResultEntity. When that succeeds, the entity is serialized back into dataString. Gson throws a JsonParseException (for example JsonSyntaxException) when the body is malformed or the shape does not match. Nothing catches it here, so it escapes the interceptor and breaks the whole call even though the HTTP exchange itself succeeded.

The code already handles a null result by skipping the re-serialization. So the smallest fix is to turn the parse failure into null and let that existing path run. dataString then probably keeps the raw body. I catch only JsonParseException rather than Exception, so unrelated bugs still surface. A test should send a 200 with non-JSON text and check that the body reaching the caller is unchanged and that no exception is thrown. A second case should check that valid JSON is still round-tripped through HttpResultEntity as before.